There is currently no way to get the public playlists that Kugou recommends to the signed-in account. Users can see their own and followed content, but have no discovery feed of suggested playlists. We want the repository to return recommended playlists one page at a time, with cover, title, track count, play count, creator and identifiers filled in, so a recommendations screen can list and open them.

The repository already has authorized fetchers such as the followed-artists loader. They run through executeAuthorized, call requestKugouGateway with the holder's session, check success, and pull rows out of the response data. I'll follow that same pattern against the special/recommend endpoint, passing userid, page and pagesize. Page defaults to 1 and size to 30, so the caller can paginate.

The payload's field names aren't consistent, so each field takes fallbacks through str and JsonUtils.getInt. The id is global_collection_id, then gid, then specialid. The title is specialname or name, the cover is imgurl or pic run through cover(), and the track count is songcount, then count, then 0. Rows can sit under either "info" or "list". isCreatedByMe is always false because these are other users' playlists. The list_create_* and specialId fields are kept so that opening a playlist, and probably collecting it, works the same as for other playlists. Rows with a blank id get filtered out, since they couldn't be opened anyway.

The UI or view model still needs to call this, and that caller should be checked. A test should pin down the fallback keys, the blank-id filtering, and that the page and pagesize parameters are passed through.